Code that reads the wrong-redo and collection topic lists still casts each element of an exam paper's topic list to Topic and imports Topic only for that cast. This is redundant clutter that hides intent. Remove the needless casts and leftover imports without changing behaviour.

In UIWrongRedoRemoveTest, the loop that builds allTestIds casts each element from examPaper.getTopicList().get(i) to Topic before calling getAid(). The Topic import is there only for that cast. The list probably already returns Topic elements, though the sibling activity UIWrongRedoTestList also casts them to Topic before calling getAid() and setFavNO(). If it does, that makes the cast dead weight, and dropping it should compile the same way. I would still confirm that getTopicList()'s declared element type is Topic.

The aid de-duplication through tempAid stays as it is, and so does the (Boolean) cast on TestRemoveListAdapter.getIsSelected(). Removing the cast and its import is the whole change here. UIWrongRedoTestList gets the same cleanup, and a locale helper gets renamed elsewhere. No test is needed beyond a clean build. At most, a check could confirm that allTestIds lists each aid once per run of consecutive selected topics.